The profile tests treat the app's own device as the literal string "device-1". They use it when they pick out "my" paintings from the feed, open the own personal page, read user info, and publish as that device. The app does not name itself that way to the stub server. It sends its real device ID in the client header. So the server records own publishes and profile edits under a different device than the one the tests query and open. The tests should identify "me" the same way the app does, so they check the app's actual behaviour and not a made-up identity.

Right now ProfileTest hardcodes "device-1" in several places. The helper that builds the list of my own paintings filters the AllList feed by deviceID equal to "device-1". ownPage builds the OpenPersonalParam with withDeviceId("device-1") and isSelfCreation true. The nickname-popup test reads info("device-1") to check nickName and headerID. The unread-dot test publishes a painting with "device-1" as the caller. The long-press test sets UserManager's user id from info("device-1") and expects the same id in tv_user_id. Each of these assumes the app talks to the server as "device-1".

The app itself sends AiolosAssistHelper.getDeviceID() as the DeviceID in its client header. Whatever the app publishes, likes or renames goes to that device on the stub server. So a test that publishes through the UI and then filters for "device-1" looks at the wrong account. Opening the own page under "device-1" shows someone else's data, or an empty one. The fix is to use the value the app really sends, everywhere the tests mean "me".

I could add a constant in the test, or configure the app to report "device-1". Forcing the app's ID would change what is under test, and the point is to follow the app's real identity, so I call AiolosAssistHelper.getDeviceID() directly. Seed gets a small me() helper that returns that same call, and the Seed-based tests use it. In ProfileTest and ProfilePopupCloseTest I write the fully qualified AiolosAssistHelper call inline, so those files need no new import. Other callers such as "someone", "hugo", "bob" and "fred" stay literal strings on purpose, because they stand for other users.

One edge case: getDeviceID() has to return a stable, non-null value in the test host, and the same value every time it is called within a run. Otherwise the filters and the info lookups would disagree with what the app sent. I think it is deterministic, but that still needs a look. The long-press test calls info() twice, once to seed the user id and once for the expected text. Both calls now go through the same device, so they stay consistent. The unread-dot test posts the publish itself as me and then has hugo like it. The own page must then show the like count for the device it was opened with, which now matches.

The same swap is needed in MessagesTest, CreationDetailTest, PersonalPageTest and PublishTest, wherever "device-1" stands for the app's own device. PublishTest's assertion on the first feed entry's deviceID is the sharpest check: a publish made through the UI must land under the app's real device ID. Together the tests should pin down three things. Own-page data, user info and edits all resolve to the identity in the client header. The saved nickname and header ID read back under that identity. The copied user id matches the server's userID for that device.